The train details screen is still wired to an older set of scattered helpers: a double-click checker, a stop-station helper and a navigator under a generic helper package, a title-scroll helper under a scroll package, and surplus-ticket methods on the query model under their old "check" names. Those helpers and model methods are being consolidated into the train module's shared utilities with clearer names. The screen needs to use the consolidated versions so the project builds. Booking, changing a ticket, choosing passengers and viewing the timetable must behave exactly as before.

Right now TrainDetailsActivity imports DoubleClickChecker, StopStationHelper and TrainNavigator from the helper package and TitleScrollHelper from scroll. It calls trainQueryModel.checkSurplusTicket when booking and checkChangeSurplusTicket when submitting a modified order. The train-side utilities are being gathered under app.train and the model methods renamed along "query" lines, so the activity is left pointing at names that are going away. Nothing about its behaviour needs to change. Only the names it reaches for do.

The work is a rename pass. The fast-click guard becomes ClickGuard.isFastClick, and the station marking becomes FilterUtils.markStationRange. Navigation keeps the TrainNavigator name, now under app.train, with clearer method names. startChangeOrder becomes openTrainOrderWithPayment, startFillOrder becomes openTrainOrder, and startSelectPassenger becomes openSelectPassenger. On the model side, checkSurplusTicket becomes querySurplusTicket and checkChangeSurplusTicket becomes queryResignSurplusTicket. I keep every argument list and order identical. That means trainCode, queryTrainKey, the seat code, the passenger count or the joined personnel numbers, and the passenger list. That way the request the server sees does not change. TitleScrollHelper keeps its name and only moves to base, so only its import changes.

I could leave thin deprecated forwarding wrappers in the old packages so this screen keeps compiling untouched. I'd rather not. Two parallel sets of names for the same navigation and click-guard logic is how the scatter happened in the first place. Other screens probably need the same import updates, and those should move too rather than lean on shims. The surrounding model classes are also being filled in: TicketQueryModel gains queryTrainDetail and querySilentCoach, and TrainRefundModel gets real request methods. So I want this screen speaking the new vocabulary when those land.

A few behaviours need care. In onSelectPassengerClick and onScheduleClick, the fast-click branch still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and that ordering must stay. The loading dialog shown before each surplus-ticket request is dismissed at the top of onSuccess2 or onFailure2. The renamed model methods therefore have to report back through the same callbacks, and I still need to confirm that in the model. The type == 1 branch passes the original train, the payment bean and the passenger list for a change order. The other branch opens a plain order. I need to keep that split and its argument sets exact. For the timetable, the empty-list toast "暂无时刻表信息" still returns before any marking. markStationRange must accept the same list plus the depart and arrive station names. I still need to check it marks the same span StopStationHelper.markStations did.

Beyond this file, every other caller of the old helper classes and old model method names has to be updated in the same pass, or the build breaks elsewhere. I also need to confirm ClickGuard's debounce window matches the old checker's. Otherwise the fast-click behaviour changes without anyone noticing.

Tests should pin down a few things. The screen should compile against only the consolidated utilities. A rapid second tap on select-passenger or schedule should be swallowed but still tracked. Booking should issue the surplus-ticket query with the same parameters as before, and a change order should issue the resign query with the order number and joined personnel numbers. Type 1 should route to the payment-carrying order screen, and other types to the plain one. The timetable should mark the departure-to-arrival range for the current train's stations.